The comment-submit callback in the assessment result screen calls the event bus and fragment manager through short, opaque names like c_2.a().c(...) and getFragmentManager().d(). That makes it hard to read and out of step with the standard library APIs. The behavior should stay the same, with the calls written as readable, standard API calls.

On success, CommentSubmitCallback checks whether anything subscribes to AppointmentDetailEvent. If something does, it sets the owner's registration comment status to 1 and posts a new AppointmentDetailEvent carrying that registration. After that it pops the fragment back stack whether or not there was a subscriber. All of this goes through c_2.a() and FragmentManager.d(), and nobody reading those names can tell what they do. The sibling AssessCommitCallback and the notification fragments and receiver need the same cleanup.

I'll point the import at de.greenrobot.event.EventBus. I'll use EventBus.getDefault() with hasSubscriberForEvent and post, and call popBackStack in place of d(). The logic and ordering stay exactly as they are. The status is still set only when a subscriber exists, and the back stack still pops every time. There is no reason to restructure anything, since the goal is readability and not a change in behavior. A test should confirm that with a subscriber registered, onSuccess posts the event with status 1 and pops the back stack. Without a subscriber, it should only pop the back stack.